Several test classes each repeat the same boilerplate to turn a Bitmap into a temporary PNG file that stands in for a gallery picture. I want one shared way to do this so the tests stay short and consistent, and fixes to it happen in one place.

In BoardJobsTest, imageFile(int color) builds a 40×30 bitmap, erases it to the color, creates a temp file with the "photo" prefix, compresses the bitmap into it as PNG at quality 100 through a FileOutputStream, and returns the file. BoardRulesTest and AdsTest inline the same temp-file-plus-compress sequence. Since all three extend AppTestBase, I'll put a protected static pngFile(Bitmap) there that does the write and returns the File. I'll document it as producing a picture like one from the gallery.

In BoardJobsTest, imageFile keeps its color setup and returns pngFile(bitmap). The FileOutputStream import goes. java.io.File stays because imageFile still returns a File. The temp prefix changes from "photo" to the helper's "image". Nothing should depend on the prefix, though it's worth a quick check. The helper throws IOException, and imageFile already declares Exception. The existing tests that consume these files are the check: they should pass unchanged.